The home screen's random tab misbehaves. When the pager brings the tab back after it scrolls out of range, the list it had built is lost. While one page is still loading, scrolling can ask for the same page again. Each request also leaves its HTTP resources open. The tab should keep its list when it comes back, fetch one page at a time, and clean up after every request.

Right now onCreateView inflates a new layout every time the pager asks for the view. The list and adapter were wired to the first view, so the tab comes back without its rows. I'll return the existing view when there is one instead of re-inflating. Two of the other home tabs have the same problem and get the same guard. Scroll loading is gated on loadedRandoms, but nothing sets it while a request is in flight. So onScroll can fire several AsyncTaskHttp calls for one page. I'll set loadedRandoms to true just before execute(). I'll clear it in the finally of the post-execute parse, next to notifyDataSetChanged and hiding loadingBtn. That way the gate reopens after a good response, after a parse failure, and after an empty result from a failed request.

In doInBackground the reader is never closed, and the HttpClient's connection manager is never shut down. I'll close the reader after the read loop and shut the manager down before returning. I should check that closing the reader doesn't hide an exception that still reaches the catch blocks. A test should cover two things. Detaching and reattaching the fragment should still show its rows. A failed load should leave the spinner hidden and let the next scroll load again.